The Hilt base classes for fragments and activities still use old package paths and names for the component holder interface and its helpers: hilt.GeneratedComponentOwner, hilt.Preconditions, hilt.UnsafeCasts and the like. They need to use the real Dagger Hilt internal types and method names instead. This lets these classes build against the Hilt runtime the app actually ships with, and behave the way generated Hilt code expects.

HiltChartFragment currently imports GeneratedComponentOwner, Preconditions and UnsafeCasts from a hilt package, and implements that owner interface. It exposes its manager through getComponentManager(), which generatedComponent() calls. Dagger Hilt's holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and its accessor is componentManager(). So a plain import swap is not enough. The method has to be renamed and marked @Override, so the compiler confirms it really implements the interface. generatedComponent() must then call the new name.

The double-checked locking on componentLock stays as it is. Sibling classes such as GeneratedFertilityCalendarFragment and the interstitial and consent activities need the same migration. In their case that also covers FragmentComponentManager, ActivityComponentManager and SavedStateHandleHolder, whose isInvalid and setExtras replace needsCreate and create.

Any outside caller of getComponentManager() probably breaks and still needs a look. A test should check that the fragment resolves to a non-null generatedComponent() and injects only once across repeated attaches.